Code that reaches the current player through the shared app object is hard to read. The same player data is fetched through a one-letter accessor in some places and through a longer, differently named one in others. Several other services on that object, such as sound, the active war, the dungeon board, the screen manager and the asset manager, also sit behind short, unclear names. We want one clear, descriptive name for each of these services, used the same way everywhere. Game behaviour must not change, so lineup, hero-chooser, tutorial, crypt and dungeon screens all keep working as before.

Right now LineupPanel gets the player by calling a_2.a.t() in seven places. These are the constructor, where it reads the SPAR_DEFENSE slot state into lineupData, the build of the unit list from lineupData.heroes, both loops over getInventories(), the header title stack, the per-row PlayerData in the mixer section, and the static sumPower helper. Other screens reach what looks like the same player object through a_2.a.getPlayerData(), for example EvolveHeroStep and CryptResultScreen. HeroChooserScreen uses t() next to at() for the active war and U() for the sound manager. ChooseDungeonScreen uses aw(), i() and h(). A reader cannot tell from t() or at() what they return, and having two spellings for the player makes searches for player access unreliable.

My plan is to give each accessor a single descriptive name and move every caller to it. The player accessor gets one name that replaces both t() and getPlayerData(). I could keep the old methods as thin aliases, but that leaves the inconsistency in place and invites new code to pick either name. So I am moving the callers outright. This touches many files, and ones I have not opened probably call these methods too. I still need to search the whole project for each old name.

This should not change behaviour. Each call site keeps the same receiver chain and the same follow-up calls: getSlotState, getHero, getInventories, getTitleInfo and getId. The comment saying the lineup is read only on the first build still holds, because the constructor still reads it once. sumPower still adds getMaxSize() for each hero type whose state is not null, and it still skips missing heroes. In HeroChooserScreen, the null check on the active war stays ahead of the getDefenses() chain. The only thing that must be true is that the renamed accessor returns exactly what t() and getPlayerData() returned before. I will check this where the accessors are defined, and not just assume it.

In the same pass, GradientBackground is being moved from the ui.background package to ui.widgets, so the import in LineupPanel has to follow it. Every other file that imports it from the old package has to be updated too, or the build fails. I still need to check which files those are.

Since this is a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that sumPower returns the same total for a lineup that includes a hero type with no state. It should also check that the SPAR_DEFENSE lineup loaded at construction matches the stored slot state. Manually opening the hero chooser while a war is active should still show the current defense heroes as checked.